The AEM ancillary-widget response models, such as ExtrasLocationData, tag their fields with an unclear `c_2` annotation from `C9` rather than Gson's standard field-name annotation. Each JSON key should map reliably to its Kotlin property, and the models should be readable.

Right now every constructor property of ExtrasLocationData (badgeText, bannerText, descriptionList, details, footerText, savingsContent, shortDescription, title) carries `@c_2("…")` with its JSON key. What `C9.c_2` is remains unclear, and I can't rely on Gson honouring it. The keys happen to match the property names, so I could drop the annotations and lean on default field naming. But explicit names keep the mapping stable if fields are renamed or shrunk at build time, and they state the AEM contract openly. So I'm swapping each one for `@SerializedName` with the same key string. No key, type or nullability changes.

The same swap applies to the sibling models in this package: the nested ExtrasLocationExperimentDetails and ExtrasLocationSavingsContent, the treatment and FPO variants, and the upsell modals. That way no file still imports `C9.c_2`. A deserialization test should parse a full payload, including both nested objects. It should check that missing fields come back null and that an absent descriptionList stays null while an empty one stays empty.